The timer tasks that drive the bar game reach into the game engine through generic accessor names such as "lane bounds", "mover", "trigger event" and "update lane". These names don't say what the objects are: a barman, the rails that lanes are drawn on, a hit, a serve check. Reading the game logic means guessing at meanings. The engine's accessors should use clear game-domain names, and the patron check should keep exactly the same behaviour.

The patron check first sets a padding of a third of the first patron image's width. For each lane it then checks every patron. If the patron's x plus that padding reaches the lane's start plus its length, or the patron collides with the mover, it triggers event code 2 with that patron and ends the run. If the patron's centre is left of the lane start, the patron has walked away, and points are awarded if it was served. After each lane it calls the engine's per-lane update. None of that logic is wrong. The problem is that the accessors it calls are vague, and the engine now gives them game-specific names. Lane geometry comes from each lane's rail painter (origin X and width), the mover is the barman, the event trigger is a hit, and the per-lane update is a serve check.

I'll rename the calls in place and not keep the old names as aliases. Aliases would leave two vocabularies living side by side. I still need to confirm that the painter's origin X and width match the old start and length, or the end-of-lane and walk-away bounds would shift. The bottle and spawn tasks use some of the same accessors, so they must move in the same step. A test should check three things: a patron exactly at the padded lane end still raises hit code 2, a patron past the lane start is still scored only when served, and the serve check still runs for each lane.